In the house-type dialog opened from the building edit screen, the lowest of the four slots may be unreachable or hidden behind the 取消/保存 buttons. That slot must scroll into reach, accept a 朝向 pick, and sit above the buttons so every slot can be filled.

The existing test checks only that the 户型图 title lies inside the window and that tapping it opens a showing HouseTypeDialog. Nothing checks what happens inside the dialog. On a short screen, the fourth slot probably either can't be reached or renders under the 取消/保存 bar, and then its 朝向 can't be set. I'll extend this same test instead of writing a new one, since it already puts the screen in the cramped condition that matters.

The test takes `slots(d)[3]`, the lowest slot, and finds its `tv_direction`. It taps it with `BuildingBrowseTest.tap`, which should bring it into view through the dialog's scroll, then picks "南" and asserts the text. It then compares window locations: the slot's bottom (top y plus height) must be at or above the top y of `tv_save`. The failure message shows both numbers. Any layout fix inside the dialog is checked by this same comparison.